The device menu presenter no longer builds against the reworked menu contract and the shared Rx helpers. The view interface now offers a different set of calls for the work mode, strings, toasts, the loading state, menu refreshes and the expandable group list. The old scheduler and observer helpers and some storage commands have moved or been renamed. The presenter must be brought in line with these so the menu screen compiles and behaves as before: the same groups appear, storage formatting, Wi-Fi SSID and passphrase changes, option selection and reset keep working, and the same tips appear.

Today the presenter talks to its view through calls the contract no longer declares: getDeviceInfo().getType(), getString, setMenuGroups, showLoading, showTip, refreshMenuItem, showMenus and onSystemReset. It also schedules work through RxUtils.applySchedulers and subscribes with StateObserver, SpaceObserver and a raw ResultObserver. The reworked LinkMenuContract.View offers getWorkMode, getStringById, showExpandableMenus, onRecordStateChanged, showToast, refreshMenu, onLiveViewRequested and onMenuDismissed, and the group list is typed as ExpandableBaseAdapter.GroupItem<MenuGroup, MenuChild>. So the cause is plain interface drift, and the fix is to map each old call onto its counterpart, not to change any behaviour.

The mapping is mostly one to one. The type checks against 256, 1016, 512 and 2001 now read getWorkMode().getMode(), with the same conditions, so the video group still shows for 256 only when it has children and always for 1016, and the photo group follows the same rule with 512 and 2001. Group titles go through setName with getStringById, and the groups are wrapped in GroupItem. Every showLoading(flag) becomes onRecordStateChanged(flag). The name is odd for a loading toggle, but it is the only boolean on/off call the contract gives me, so I use it everywhere loading is shown or hidden, including the doOnDispose handlers and the refreshPending branch. showTip becomes showToast, refreshMenuItem becomes refreshMenu, and onSystemReset becomes onMenuDismissed. refreshView calls onLiveViewRequested where it used to call showMenus. I am not adding adapter shims on the view side, because the fragment already works to the new contract and two names for one thing would only spread confusion.

On the Rx side, RxSchedulers.applySchedulers replaces RxUtils. StateObserver and SpaceObserver go away in favour of the generic ResultObserver, typed as ResultObserver<Integer> for the setting calls and ResultObserver<LinkSpace> for the space refresh. The card check calls LinkCommands.queryExternalStorageState, and the format calls setStorageFormat. I also give checkSdCardState and applySettingResult proper type arguments, LinkResult<Integer> and LinkResult<LinkSpace>, so the flatMap chain is no longer raw.

Some edge cases deserve a second look. The format chain still returns null from both helpers on every path except success, so it still ends through dismissLoadingOnError. I keep that behaviour exactly as it is and do not fold a fix into this migration. setMonitorPeriod never tracked its subscription. The new observer offers bindTo(getLogTag()), and I use it there while leaving addTo(getDisposables()) on the others. Whether bindTo also registers the disposable is unclear, so it still needs a look. setMenuState2 and the reset call used to go through StateObserver, which may have differed in how it split state codes from success. I need to check that ResultObserver<Integer> routes nonzero state codes to onStateError in the same way.

Outside this class, the fragment must call the renamed presenter methods: setWiFiSsid and setWiFiPassphrase, plus a getPassphrase accessor. Any other users of RxUtils, StateObserver or SpaceObserver probably need the same treatment, and the file manager presenter is moving the same way.

A test should pin down group visibility for each of the four mode values, with empty and non-empty child lists. It should check that refreshPending hides loading and shows setting_success exactly once after a rebuild, that a successful SSID or passphrase change writes into the display of menu 4014 or 4015 and refreshes the menu, that option selection moves the active index before the refresh, and that a card state of 1 shows the no-card tip and hides loading.